The directory screen's view contract accepts possibly-null values for the subtitle, the menu item list and most contact links (website, phone number, telephone, email, fax), so every screen that implements it has to guard against nulls. It also has no way to show a search hint. The contract should guarantee real values, each contact method getting a configured, non-empty link, and the screen should be able to show a search hint.

Today the view interface takes nullable Strings in showSubtitle, showWebsite, showPhoneNumber, showTelephone, showEmail and showFax, and a nullable list in showDirectoryItems. Among the contact methods, only showAddress takes a non-null String, as its doc comment says. That pushes null handling into each implementation, and it leaves open what a null link should do there. The values now come from the account config provider under these same names. Those are plain Strings from Java defaults, and telephone is empty by default. So the caller, not the view, should decide whether a link exists. I'm making every parameter non-null, rewriting the doc comment to match, and adding showSearchHint for the hint value. Keeping the nullable parameters and checking inside each view is the obvious alternative, but it spreads the same guard across every screen.

Java return values reach Kotlin as platform types, so a null coming from a provider would probably fail at the call site. The presenter should check for null and empty values before calling, including the default empty telephone. Every DirectoryView implementation needs its signatures updated and must implement showSearchHint. Callers probably need a look too. A test should pin down that the presenter never calls a contact method with an empty link, passes an empty list rather than null for no items, and forwards the configured search hint.